The upgrade screen's state holder is being renamed from UpgradeController to UpgradeViewModel across the project. The lambda dispatcher still imports and casts to the old name in its upgrade dialog case, so it no longer matches. It needs to use the renamed type so the build stays consistent.

In case 28 of LambdaDispatcher2's invoke, the code casts captured c1 to MutableValue and c2 to UpgradeController, then runs composable dialog content guarded by composer.shouldExecute. The upgrade package now calls that type UpgradeViewModel. UpgradeCallback's constructor already takes an UpgradeViewModel, the MutableValue state and an int kind. Any place in this case that passes the controller on, probably to UpgradeCallback, breaks while the cast still names the old type. So I swap the import and the cast to UpgradeViewModel and change nothing else in the case.

I keep the local variable name controller. Renaming it is optional and would only add churn. I also don't add an adapter or alias under the old name, because a plain rename is cleaner. Other call sites that still name UpgradeController need a project-wide search. A test should check that the dialog's OK action built from this case sets the flag state to false, closing the dialog.